The editor factory code is cluttered with explicit casts that are now redundant: `newObject(...)`, `copyTo(...)` and `core.get(SomeClass.class)` already return the needed type. The casts hide real type errors and set off unchecked-cast warnings. They should go, with no change in behaviour.

In BaseDBEditorFactory, the result of `pro.getObjectFactory().newObject(template, parent-or-schema)` is cast to `T`, and both `object.copyTo(null, true)` and `parent.copyTo(null, true)` are cast to `DBObject`. The same pattern appears in DBEditorFactoryRegistry, where `core.get(DBEditorFactoryRegistry.class)` is cast to the registry type. These signatures probably return the target type already, through generics or covariant returns. If so, the casts add nothing. The `(T)` cast is worse, because it turns a compile-time check into an unchecked one.

I'll drop the casts and leave the call arguments and the `(parent == null) ? schema : parent` choice exactly as they are. The comment above `newObject` still speaks of "the unchecked cast", so it probably needs rewording afterwards. Before relying on the compiler, I need to confirm that `newObject`, `copyTo` and `DBCore.get` really declare the matching return types. Otherwise the build breaks. Runtime behaviour is unchanged, so the existing tests for creating and editing objects should still pass. Beyond that, the thing to confirm is a clean compile without the casts.